The class-coin screens and the learning-progress screen have no coverage in the OrderTest suite. Nothing checks that the coin page opens with the right title, that tapping its "课程币明细  >" link opens the coin details page, that an empty details list shows its empty-state message, or that the progress page opens with its course title. I want a test that covers this flow, so that a regression in any of these screens gets caught instead of reaching users.

OrderTest extends AppTest and already drives activities with helpers like start, follow, text, clickText, findText and passTime. Its tests assert on order and payment screens such as PayActivity's finish-time countdown. The coin and progress screens are not exercised anywhere in this class. The cheapest way to cover them is to add one more test method that reuses those helpers rather than building a new test class or fixture. I need to import ClassCoinActivity, MyClassCoinDetailActivity and LearnProgressActivity. The title views come from com.cx.xxx.zdjyyyx.R.id.topbar_title rather than the app's own R, so I have to fully qualify that R. The reason for the different package is unclear to me, and I should confirm that id is really the one these activities inflate.

The test starts ClassCoinActivity and checks the title "我的课程币". It then clicks the text "课程币明细  >", matching the two spaces exactly, because clickText probably matches the whole string. It follows to MyClassCoinDetailActivity, checks that the details page shares the same title, and checks that "暂无明细" is actually shown, not just present in the layout. That empty state relies on the test environment returning no coin records, which probably holds by default and is worth checking. Last, it starts LearnProgressActivity directly and checks for "英语进阶". That title probably comes from defaults and not from intent extras, which is also worth confirming.